The bag bar is still called through a lowercase helper named bagBarWithViewModel with an onClick parameter. That does not follow Compose naming, and the bag bar component has been renamed. BagBarDestination needs to use the bag bar's current name and click callback so the screen keeps compiling and the bar still opens the basket.

BagBarDestination puts the bag bar in a box aligned to the bottom center. It calls bagBarWithViewModel, passing an onClick lambda that navigates the NavHostController to OrdersV2Screens.BasketScreen.route. That lambda pushes the basket route on top of the current entry. The bag bar function is now exposed as BagBarComposable, and its click parameter is onClicked, so the old import and call no longer resolve. I could keep a lowercase wrapper as an alias. I'd rather call the new name directly, since ProductListingScreen is moving to BagBarComposable with onClicked too, and the codebase is settling on PascalCase composables.

The behaviour should not change. The modifier still aligns the bar to BottomCenter, and the click still navigates to the basket route. Any other caller of bagBarWithViewModel probably needs the same update, and that needs a search across the project. A test should check that tapping the bar from this destination navigates to BasketScreen.route.